The trip screen has three problems. First, the passenger's "尾号" label is wrong when the phone number is not a plain 11-digit number, such as one with a +86 prefix. It should always show the last four digits. Second, if the driver slides to report arrival before any position fix exists, for example just after a restart, the report cannot go through. The driver should get the "无位置信息稍后重试" message with no loading dialog left open, and be able to slide again once a fix arrives. Third, a trip screen that has been closed keeps planning and sending routes. Only the open screen should do that.

Today the tail label takes the substring offset from privacyPhone's length but applies it to the passenger phone. That only works when both strings have the same length, which is the 11-digit case. With a number like "+8613812345678" the offset lands in the wrong place and the label shows other digits. The production fix bases the offset on the passenger phone itself and skips the label when there is no phone. To pin this down, I'm making the passenger phone a field in the trip test instead of a literal inside nextOrder. Then one test can set "+8613812345678" before opening the trip and check that tv_phone reads "尾号:5678". Every other test keeps "13812345678", so their behaviour should not change.

For the arrival case, I want to reproduce a driver whose fix has been lost. The test walks the trip through its earlier slides and drives a bit. It then clears the driver start message on the app, as a restart would leave it. A slide with no position must give the toast and must not leave ThemeActivity.loadingDialog set. Otherwise the driver is stuck behind a spinner and can never retry. After a new fix comes in, the next slide has to succeed. That last step is the real check: the failed attempt must not have moved the trip's state on or locked the slider. I still need to confirm what submitOrderStatus does before it shows loading when the bean is null. That path is where the dialog has to be dismissed, or never shown.

For the closed screen, the test first waits until the server has recorded routes for the order and the app has no outstanding requests, then counts them. It presses the navigation back button and destroys the controller. Next it builds a fresh DaoHangActivity from the same intent. If the destroyed instance still listened to navigation callbacks or kept its runnables posted, the server would collect more than twice the original count. The test therefore waits for at least double, settles, and asserts exactly double. An "at least" check alone would hide the leak. The fix probably needs to remove handler callbacks and stop or detach the navigation listener in onDestroy. I'll check which of those is really responsible.

The search test currently forces focus onto the edit text through the shadow activity before typing. The other changes make the search react to the text without that workaround, so I'm dropping the focus line. The test should then show that typing "江汉路" alone brings up results. I need to confirm the search screen no longer depends on focus. If it still does, that test will tell me.

Other production changes travel alongside these: the position batch upload now copies and clears pendingPoints, and an empty expectMoney now counts as zero. The new tests don't target those directly, but the existing trip tests exercise those paths, so I'll run the whole class. The new test names use job numbers, matching the style of the existing ones.